The dispatcher in DispatchRunnable casts its target to classes whose names say nothing about their role, such as C0.d_2, C0.u_2, C0.D_2, a2.c_2, v3.e_2, W4.e_2, X4.d_2, U3.a_2 and P2.c_2, and it reaches into single-letter fields such as h, m, a, c, f and l. It is hard to see what each dispatch kind does or to check the drain-loop comments. Give these collaborators and their members descriptive names across the dispatcher and its test. Every dispatch kind must behave exactly as it does today.

Each case in DispatchRunnable casts this.target to some class and pokes a member or two. Case 1 calls d() on the owner's h field. Case 2 decrements m. Case 3 posts the target back to the choreographer held in a. Case 4 shows the Toast in c if it is non-null. Case 5 skips a cancelled future, otherwise calls get() and passes any exception to U3.a_2.b. Case 10 drains the list f while l is null. The convert setup passes new P2.c_2(29) as the lifecycle callback. The logic is fine. The names are the problem: the comments have to explain "l" and "f", and a reader cannot tell a counter from a future without opening each class.

I rename the collaborators after what the dispatcher uses them for. The owner becomes ListenerOwner with a listener field and onNotified(). The counter becomes PendingTaskCounter with pendingTasks. The vsync target becomes VsyncFrameCallback with choreographer. The toast holder becomes PendingToast with toast. The future becomes TaskFuture, and the failure sink becomes BackgroundFailures with report(). The queue host becomes TaskQueueHost with tasks and stopMarker, its entries become QueuedTask with runnable, and the lifecycle callback becomes LifecycleCallback. The comments in cases 5 and 10 then refer to report, tasks and stopMarker. I could add explanatory comments and keep the old names, but every other caller would still read C0.u_2.m, so renaming the types fixes the problem at its source. Case 9's o5.h_2 and the other cases I leave alone here.

Behaviour has to stay identical, and case 10 is the fragile one. The head task runs before it is removed, so a task that throws stays queued. The loop re-checks stopMarker before each task, so the task that sets it is still removed and later tasks stay in the list. In case 5 the cancelled check stays ahead of get(), and the catch still covers Exception. Case 4 keeps its null guard, and LifecycleCallback keeps the argument 29.

The renamed classes live in other files under app.callbacks, app.concurrent, app.graphics and app.ui, so they, their fields and any other users have to move in step. The failures list on BackgroundFailures and lastFrameTimeNanos on the vsync callback are read by the test, so those members must keep those names. The existing test, MergedKindsTest, also needs a CountingListener for the listener owner. Any other references to the old names probably need a search through the project.

The test should lock in each kind's effect under the new names. A notified count of 1 after kind 1. A fresh counter reading -1 after kind 2. A positive lastFrameTimeNanos once the main looper idles after kind 3. The shown Toast being the latest one after kind 4. One new ExecutionException in BackgroundFailures.failures after kind 5 on a failed future. For kind 10, a queue of increment, set stopMarker, increment should leave the counter at 2 and one task in tasks.